Screens across the app still look up layouts, views, strings, string arrays and animations through a hand-kept ResourceIds holder with nested groups, instead of the Android-generated R class. That holder can drift out of step with the real resource files. Nothing then flags a renamed or deleted resource until a screen inflates the wrong thing or fails at runtime. The alert row view and the screens around it should refer to their resources the standard way. The layouts, labels, date lines and frequency text must look and behave exactly as they do now.

Right now the alert row holder pulls in four nested groups from unnamed.ResourceIds: LayoutIds, ViewIds, StringIds and ArrayIds. It inflates alert_group_row through LayoutIds and finds its seven text views through ViewIds: title, detail, type, threshold, expiry, created and condition. StringIds feeds the expires/triggered/deleted/created date lines and the price and trailing alert labels. StringIds also supplies the "alert level" label that the email parsing searches for. ArrayIds provides the frequency values and labels used to build the trailing alert's frequency text. None of this goes through R, which is what the build tools keep in sync with the resource folders.

The need is to have one source of resource identifiers. As long as a parallel holder exists, every resource rename means a second edit somewhere else, and a mismatch can slip through. Moving each reference onto R.layout, R.id, R.string and R.array ties this class to the generated IDs. A missing resource then becomes a compile error. The same swap is needed in the alert list view, the news provider editor and the registration screen. The registration screen also uses an animation ID, which becomes R.anim.exit. Other files beyond these probably need the same treatment.

I map each group one-to-one by keeping the member names: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ArrayIds becomes R.array, and AnimIds becomes R.anim. This only works if every name the holder exposes matches an actual resource name in the project. alert_group_row, alert_title, expires_on, frequency_values and the rest have to exist under those exact names, so that is worth checking as I go. I considered keeping ResourceIds as a thin facade that delegates to R. That keeps the double bookkeeping I want to remove, so I reference R directly. In this file I drop the four nested imports and add none. That assumes R resolves here without one, which probably means it sits in the same package as this class, but I need to confirm it compiles. The other screens import unnamed.R explicitly.

The call shapes stay the same, and that is the main edge case to watch. conditionView.setText(R.string.price_alert) and setText(R.string.trailing_alert) still hit the int overload of TextView.setText, so Android resolves the string itself. The formatted getString calls still pass formatedTime, triggeredAt and date as format arguments. The deleted-alert line still joins the type name, the deleted_on text and removedAt with spaces. The email parsing still adds 13 to the index of the localized alert_level_label. When that label is missing, start minus 13 is still negative and the English "Alert level:" is tried. Nothing in this class switches on an ID, so non-final R fields in a library module would not break anything here, but the other files should be checked for switch statements on IDs.

Beyond the files already in hand, I need to search for every remaining use of ResourceIds. Once nothing refers to it, whether the holder class itself can be deleted still needs a look. I also want to confirm that R carries the alertList, editNewsProvider and registration layouts and the view IDs those screens look up.

A test should inflate the alert row for each alert type: active, triggered and deleted. It should check that the expiry and created lines carry the formatted localized text. It should check that the condition label reads the price or trailing alert string, with the frequency label appended except for deleted alerts. It should also confirm that the threshold view is hidden for deleted alerts. A trailing alert with email content containing the localized label, and one containing only the English label, would pin down that the level parsing is unchanged.